The bus boarding QR code screen still relies on the old shared base pieces: the former activity-callback interface, its default helpers, the old density utility and an old logger call. The rest of the app has moved to one status-layout contract and a single display utility under the current base packages, so this screen is out of step and will not build once the old ones go. Bring it in line without changing what users see: one square 60dp QR code per passenger, and the usual loading, empty and error states.

BusCodeActivity extends MyBindingActivity and implements ActivityCallbacks from core.app.base.action. Each status method it overrides forwards to ActivityCallbacks.DefaultImpls: showComplete, both showLoading overloads (with and without an id), showError, both showLayout overloads (drawable and string resource ids, or a Drawable and a CharSequence) and showEmpty. It imports ActivityClickHandler and TitleBarHandler from that same old package and DensityUtils from core.app.base.util, which it uses to size the QR bitmap. For each passenger in the list it inflates a view, encodes a QRBean built from the ID card number and "0" into JSON through Gson (the method name `r` is unclear, but I leave that call alone), and adds the view to llCodeView.

The reason for the work is that the shared base types have moved. The other screens now implement app.main.base.action.StatusAction and forward to StatusActionDefaults. The click and title handlers are in app.core.base.action, and screen measurements go through app.util.DisplayUtils. This activity still names the old locations, so it has to follow. Otherwise it is the only remaining user of the old package, and it will break once that package is removed.

I am switching the interface to StatusAction and sending every override to the matching static method on StatusActionDefaults, passing `this` first as before. I considered removing the overrides and relying on interface defaults. But the other migrated screens, such as the browser screen, keep explicit overrides that forward to StatusActionDefaults, so this screen keeps the same shape. That also keeps the change mechanical and easy to review. The click and title handler imports move to app.core.base.action with the same simple names, so nothing in the class body that uses them has to change.

Two smaller updates belong with this. The QR size now comes from DisplayUtils.dpToPx(getActivity(), 60.0F) for both width and height, so the code stays square. I still need to confirm that DisplayUtils.dpToPx accepts a float and rounds the same way DensityUtils did, because a one-pixel change would be visible but harmless. The passenger-list log line currently calls com.norvetra.log.Logger.h with trailing null and numeric arguments. That form is unclear, and the logger offers json for dumping a structure, so I am calling Logger.json(passengerList). Its output format may be a little different, which only affects logs.

Edge cases: both showLoading and both showLayout overloads must resolve to the correct StatusActionDefaults overloads, so I need to check that it really provides all of them with these parameter types. If one is missing, this file will not compile. I should also check that StatusAction declares the same method set. If it requires any extra method, such as a hint-layout getter, this class has to supply it, so I will look at its declaration. The empty-list path and the early removeAllViews on llCodeView are not affected.

For testing, the class must compile against the new base packages with no leftover reference to core.app.base. Opening the screen with several passengers should still give one QR view per passenger, each square at 60dp. The loading, empty and error states should still appear through the status layout, and retry listeners passed to showError and showLayout should still fire.